The test harness can get a game into a race, but nothing drives a race to its finish and on into the stage hub. That code sits inline in one test. The hub, garage, shop and replay-a-lost-stage flows need tests that start from a finished race at a chosen stage, without copying that setup.

Right now toRace() calls toMainMenu() itself and then presses through the story into the race. That stops a caller from setting Game.stage between reaching the menu and starting the race. Tests like StoryRaceTest assign the stage before toRace() goes through the menu. So I'm taking toMainMenu() out of toRace(), and callers will call it first and set the stage in between. StoryRaceTest then needs an explicit toMainMenu() call. I'm adding finishRace(stage), which goes to the menu, sets the stage, enters the race, holds UP until Game.raceResult is no longer -1, then releases UP. With Game.finalLap set to 0, the first crossing should end the race. FinishRaceTest can then call finishRace(0) instead of its inline loop.

I'm also adding toHub(). It finishes a race at stage 6 and waits for state 47. It then presses LEFT_SOFT and waits for state 41. Above stage 5 the player probably loses, because only a knocked-out rival wins, so the hub comes up after a loss. Tests should pin down that raceResult is 0 and that the stage stays 6 there. They should also cover reaching the garage, the shop, the main menu, and the direct retry of the lost stage with demoMode false. The swap between resetPhase and initGameValues in Game and Racer goes along with this, though its effect on the retry path still needs a check.